The device search screen's binding class declares several of its views as plain View even though they are more specific widgets. Field d is a loading indicator, s is an image, and w and x are text labels. Any code that uses them has to cast first, and a wrong cast only fails at runtime. The binding should expose each of these views with its real type, so callers can set text, images or loading state directly and the compiler checks the usage.

FragmentDeviceSearchBinding currently types most of its fields as View. Only u is a RecyclerView and v a TextView. The generated Impl hands the constructor values from its bindings array. It casts bindings[4], [15], [18] and [19] to View, so their real widget types are lost at the binding level. The fields are also @NonNull final, so the precise types cost nothing.

I'll narrow the types. d becomes GravityLoadingView, from com.belrorel.dwarflab.ui.widget.loadingview. s becomes ImageView, and w and x become TextView. The protected constructor's parameters must change the same way, and FragmentDeviceSearchBindingImpl has to cast the matching bindings entries to the new types, or it won't compile. Both files need the ImageView and GravityLoadingView imports.

The alternative is to keep View and cast at each call site. That spreads unchecked casts through the fragment and hides mismatches until runtime, so I'd rather fix the declaration once. The risk is a layout where one of these ids is not the widget I claim. The Impl's cast would then throw a ClassCastException when the binding is built. I should check the device search layout to confirm each id's element type before committing. Existing callers that treat these fields as View still compile, since the new types are subclasses.

A test should inflate the device search fragment's binding and confirm it builds without a cast failure. It should also check that d, s, w and x are instances of their declared classes.